ApproachAdapter depends on helpers with unclear names for inflating its row, finding child views and tinting the bullet. Nobody can tell what those calls do without digging, and the adapter no longer matches the field names the IconLabelBinding class now exposes for its label, icon and root. The adapter should inflate, look up and tint through the standard Android and AndroidX APIs, and use the binding's current field names. It should build, behave as before, and be readable, like the other adapters in this package that are getting the same cleanup.

Right now onCreateViewHolder gets its row from androidx.activity.result.c_2.g, called with the parent, the string "parent", the layout id, the parent again and false. It finds the bullet and the tvApproach text through l1_2.y. onBindViewHolder tints the bullet with h_2.c and a ColorStateList. What these helpers do is unclear from their names. From the arguments I read them as inflate, find child by id and set image tint list. The bind code also reads binding.tvApproach, binding.bullet and binding.rootView. Those names no longer line up with the binding class, which now offers labelText, iconImage and root. So the adapter needs to follow both changes at once.

I will use the plain equivalents. LayoutInflater.from(parent.getContext()).inflate takes the same layout, parent and false. ViewBindings.findChildViewById does each lookup, and ImageViewCompat.setImageTintList does the tint. I could wrap these in small local helpers, but that would only bring back the indirection I am trying to remove. The same replacements are going into StepAdapter, WorkHistoryAdapter and AchievementAdapter, so it is better to keep them consistent. I leave the lookup order alone, along with the id recorded before each lookup, so the exception for a missing view still names the first child that was not found. The binding constructor keeps its arguments: the LinearLayoutCompat root, the bullet and the tvApproach text.

For edge cases, the tint is still applied only when mColor is non-empty. Color.parseColor still throws IllegalArgumentException on a malformed string such as "#12", and I am not changing that here. A recycled holder whose color later goes empty keeps whatever tint it had before, because nothing clears it. The layout ids R.id.bullet and R.id.tvApproach stay as they are. Only the binding's field names change. I still need to check that IconLabelBinding really declares labelText, iconImage and root with compatible types, and that other users of the binding were updated too.

A test should inflate a holder and bind a position, then check that labelText shows the item string. It should also check that iconImage carries the parsed tint when a valid color is set and has no tint applied when the color is empty. Finally, it should check that a layout missing the bullet produces the error for that id.